When a player dies without a player killer, for example in lava or the void, the death handler breaks on the missing killer. Such deaths should still hide the death message, drop nothing and respawn the player straight into the lobby, but count no kill.

The death handler reads `player.getKiller()` and only guards it with an `assert`. With assertions off, that does nothing, so an environmental death reaches the killer's streak update and the kill broadcast with a null killer. I will keep the empty death message for every death. For a null killer I will clear the drops, force the respawn and return early, which skips the streak logic and broadcast entirely. That is simpler than threading null checks through the counting code.

The forced `player.spigot().respawn()` currently runs before the streak bookkeeping. The respawn triggers the join handling, which probably resets player state, so in the killer path it must move to the very end, after the counts and broadcast are done. A test should kill a player with no killer and check two things: the death message is empty, and the player ends up back in the lobby.